The alternative login screen only offers a phone number field plus Google and WhatsApp buttons. Nothing checks the number, there is no way to request an OTP, no field to enter one, no resend option, and the Terms of Use and Privacy Policy links are missing. The fragment's phone submission also has no way to learn whether the entered number is valid, including a number pre-filled from the launch link. The screen should become a complete phone/OTP login: a checked +91 mobile number, Get OTP, OTP entry with a resend countdown, and the terms links. Users currently cannot finish this login path.

Right now `LoginActivityAlternative` shows a "Login" heading and an `OutlinedTextField` that passes every raw keystroke to `onPhoneNumberChange`. Below it sit two `OutlinedButton`s for Google and WhatsApp. The field does no filtering and no checking. The composable has no state of its own, and nothing on the screen starts the OTP flow. `LoginFragmentv2` only passes the phone value, the update callback and two empty lambdas. Its `submitPhoneNumber` path has nothing to read that says whether the number is usable.

The validity has to leave the composable somehow. I'll add an `onPhoneValidChange` callback that the fragment stores in a plain `phoneValid` var on `Utils`, which `submitPhoneNumber` can read. I'll report it from a `LaunchedEffect` keyed on `phoneNumber` rather than from inside `onValueChange`. A number pre-filled from the launch link never goes through `onValueChange`, so reporting only on keystrokes would leave the flag false for exactly that case. Since validity depends only on the number, keying the effect on it is enough. The check itself is a small private extension: the value must be 10 characters long and pass `isValidMobile`.

The field will keep only digits and cap the value at 10. It gets a "+91 " prefix so the user never types the country code. I'm adding the prefix and the filtering together so the two fit each other. The error appears when the view model sets `inputError`, or when exactly 10 digits are present but the number is invalid. That way a half-typed number isn't flagged on every keystroke. The invalid message comes from `R.string.invalid_phone_no`. The field is disabled when `phoneInputEnabled` is false or once `isOtpSent` is true, so the number can't change under a pending OTP.

The OTP state lives in the existing `ScreenState` view model, obtained with `viewModel()`. I'll collect `phoneInputEnabled`, `isOtpSent`, `isLoading`, `resendTimer` and `inputError` from it.
- Before the OTP is sent, the screen shows a "Get OTP" button, disabled while loading, which sends `CertificateAction.GetStarted` to `onAction`.
- After it is sent, an OTP field replaces that button. It takes digits only, up to four, kept in `rememberSaveable` so rotation doesn't lose it. Only a complete OTP is written to `state.uiState` for the view model to verify, so partial input never triggers a verify.
- While `resendTimer` is above zero, a countdown text is shown. Otherwise a "Resend OTP" button sets `eventState` to true.
- A progress indicator shows while `isLoading` is true.

The terms text and its two `TextButton`s send `CertificateAction.TnC` and `CertificateAction.PrivacyPolicy` through the same `onAction`. The fragment wires `onAction` to `LoginEventHandler(this, 2)`, so navigation stays with the existing handler rather than inside the composable. Both new parameters default to no-ops, so any other caller still compiles unchanged. Besides the `LoginFragmentv2` call site and the new `Utils` field, I need to import `CircularProgressIndicator`, the state helpers, `stringResource`, `viewModel`, `CertificateAction`, `ScreenState`, `isValidMobile` and `R`.

Tests should pin down the following:
- A pre-filled valid number reports true without any typing.
- Typing letters or an eleventh digit leaves the value at ten digits or fewer.
- The invalid-number error appears only at full length.
- `uiState` receives a value only when four OTP digits are entered.
- The resend button appears only when the timer reaches zero.
- Get OTP, Terms and Privacy each send their matching action.